Interaction state for ripples, highlights, toggles, clickables and bordered fields travels through a project-local CallbackHolder rather than Compose's standard MutableInteractionSource. The change should carry interaction state through the standard Compose type, so these nodes interoperate with foundation APIs and with sources that callers supply.

Today RippleNode keeps its interaction holder in the `colorSource` field, typed as CallbackHolder, and its constructor takes one. The same holder type appears in HighlightModifierNode, TriStateToggleableElement, EnabledFlagWriter and AnimatedBorder, and composables create it with `new CallbackHolder()` inside remember blocks. So nothing here can take a real MutableInteractionSource from Compose foundation. The fix is to type the field and the constructor parameter as MutableInteractionSource. I am not adding an adapter that wraps CallbackHolder, because that would just keep the two types side by side.

The retyping has to ripple outward. Every creation site should use InteractionSourceKt.MutableInteractionSource() in its remember slot, and every cast and hashCode site should use the new type. Null handling stays as it is. TriStateToggleableElement's hashCode, for example, already guards a null source. A test should check two things. First, a remembered source is created once and reused across recompositions. Second, the same instance passed to both the indication and the ClickableNodeElement reaches RippleNode and the highlight node unchanged.